The generated view-binding classes, including the member requests screen binding, look up each child view through a helper with an unclear name, d4.a_2.a, rather than the standard AndroidX view-binding lookup. That helper is hard to read, gives no hint of what it does, and ties these classes to an odd internal dependency. The binding classes should use the standard AndroidX child-view lookup throughout, so they read like ordinary view-binding code and are easier to maintain. Binding behaviour must stay the same: same lookup order, same stop at the first missing view, same casts.

Right now the bind method in MemberRequestsActivityBinding runs inside a labelled missingId block. For each required id it sets id, calls d4.a_2.a(rootView, id), casts the result to the field's type where the field is not a plain View, and breaks out of the block when the result is null. The header and topGradient fields are plain View, so they get no cast. rootLayout is not looked up at all; it is rootView cast to ConstraintLayout. The order is fixed, from back through viewPager, and the first null ends the lookups, so only one missing id is reported.

The trouble is only the helper. d4.a_2.a has a name that says nothing, and in this file it is written fully qualified at every call site, which makes each line long and opaque. The companion binding classes, such as FragmentProfileBinding, ChooseLanguageBinding and MireToUserBinding, use the same helper, either through an import of d4.a_2 or fully qualified. The natural fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root View and an int id) and returns a View or null. That keeps each call site a drop-in replacement. I could instead wrap the old helper in a better-named local method, but that keeps the odd dependency alive and adds code to every binding, while the AndroidX method is already the standard one view-binding code uses.

In this file there is no d4.a_2 import to remove, because every call is fully qualified, so I only add an import of androidx.viewbinding.ViewBindings. The other binding classes need the same treatment: where they import d4.a_2, that import gets replaced, and in MireToUserBinding the Javadoc on bind names the helper, so its text should name the new lookup instead. Further binding classes probably use the helper too and need the same pass. I still need to check that the androidx.viewbinding dependency is on the module's classpath; if not, the build setup has to change too.

Edge cases stay as they are. The casts keep their types, so a non-null view of the wrong class still fails at the cast before the null test. Plain View fields still skip the cast and rely only on the null test. The ids in this file come from R.ViewIds rather than R.id, and I leave them as they are, since the lookup only cares about the int value. I should confirm that findChildViewById searches rootView's descendants the way the old helper did; if the old helper searched differently, a view that was found before might not be found now.

A test should bind a layout that has every required view and check that each field refers to the view with the matching id. It should then bind a layout with one view removed and check that binding fails and names that id. With two views removed, it should name the one that comes first in the fixed order. It should also check that a view of the wrong class under a required id still fails with ClassCastException.